The monthly receipt screen has no way to turn a receipt into the rows of its breakdown, so it cannot show the itemized view. Each service provider should appear with its name and one line per service, plus a per-provider summary when there are several providers. After the providers come the torn edge, the receipt's fields and any additional services. Insurance appears only for an actual or the latest receipt when a policy exists. The insurance row and the total must always be the last rows.

The receipt month view model already knows how to find a receipt and tracks loading state, and it has access to an insuranceInteractor. What it does not have is any step that flattens a ReceiptModel into the ordered row list the breakdown adapter renders. The adapter's row type, ServiceReceipt, takes an integer kind plus optional turnover, provider, receipt and insurance slots. So I am adding a function in the view model that builds an ArrayList of ServiceReceipt in display order. Putting it here keeps the ordering rules out of the adapter and lets them be tested without a view.

For each provider I emit a name row (kind 1) and a row per turnover (kind 4). I add a summary row (kind 3) only when serviceProviders has more than one entry, because a single provider's summary would just repeat the total. Then come the torn edge (5), the receipt fields (6), and additional services (7) only when additionalServices is neither null nor empty. Insurance (2) is added only when insuranceInteractor.insurance is non-null and the receipt isActual or isLast. The total (8) always comes last. That keeps insurance and total as the final rows, which the documentation states. I still need to check that the adapter maps these kind numbers to the right view holders, and I need the ServiceReceipt import.

A test should pin down a few things. A receipt with no providers yields only the fixed rows. A single provider gets no summary row. An empty additionalServices list adds nothing. Insurance is skipped for old receipts or when no policy is loaded, and the total is always the last item.